Product detail images in the image pager are meant to be center-cropped and to have rounded corners, but only one of the two effects shows up on screen. Both should apply together, in crop-then-round order, so the images fill their frame with properly rounded edges.

The pager item loads its image with Glide and sets `.transform(new CenterCrop())` and then `.transform(new RoundedCorners(...))` on the same `RequestOptions`. As I understand Glide, each `transform()` call sets the single transformation for the request and does not add to a chain, so the second call replaces the first. The `CenterCrop` is dropped and only the corner rounding runs on the uncropped bitmap. I want both transformations in one call, wrapped in a `MultiTransformation` that holds `CenterCrop` first and `RoundedCorners` second. The order matters: cropping first means the corners get rounded on the final visible frame and are not cut off by a later crop. I keep the placeholder, the error drawable and the `product_details_image_corner` dimension as they are.

The same double-`transform()` pattern sits in `ImageUtils` on the Kotlin side with the `rlp_item_image_corner` radius, so I give it the same fix there. Other Glide call sites probably deserve a look for the same mistake. A check should confirm that the loaded image is both cropped to fill the view and has rounded corners.